ChatTest has a test, messagesArePagedByDate, that calls the getMessages cloud function directly with date cursors. It checks backend paging rather than anything a user does in a chat. The chat tests should describe only what happens on the chat screen, so this test should go.

messagesArePagedByDate sends 25 messages in a loop through the sendMessage cloud call. It expects the first page of getMessages to hold 20 entries with "m5" as the oldest, then 5 older entries when firstMessageDate is passed, and nothing newer after the last createdAt. That fixes the server's page size, its ordering and its cursor parameters. No screen is involved; the rest of ChatTest works through matched(), openChat() and ChatFragment. The cursors also depend on createdAt values, and messages sent in a tight loop could possibly share a timestamp, so the expected counts look brittle.

I could rewrite it to scroll ChatFragment for older messages. But nothing in the chat screen's tests needs that, so I am dropping the test rather than moving its assertions elsewhere. unmatchAUser and the other tests stay as they are. I still need to check that the cloud and params helpers and assertTrue are used by other tests in the class, so no import or helper is left unused. Nothing new needs pinning. The suite should simply still pass without this case.